The pigeonhole test hands the current user to the service through setUserInfo. That setter is being changed so it no longer also writes the user into the parameter map that ExOAToExFilePigeonhole.execute() reads. The test should pass the user the way the action actually reads it, so it keeps exercising real behaviour.

Today the test builds a UserInfo and calls setUserInfo on both the unknown-instance service and the ExOAToExFilePigeonhole service. It then passes a params map to doAction that holds only the doc instance id (and later the work item id). That only works because setUserInfo also calls setParam(PARAM_NAME_USERINFO, ...). Once the setter just stores the field, execute() would probably see no user, since it reads the userInfo entry from mParams and not the field.

I put the user into the shared params map under IPigeonholeService.PARAM_NAME_USERINFO before the first doAction. I also drop both setUserInfo calls. The same map is reused for the second service, so the user carries over with no second put. I prefer this to keeping the calls, because the test then shows that the map is the input execute() really uses. The assertions on PARAM_NAME_RESULT stay as they are.